Opening a chapter page calls the WebView from whatever thread runs the loader, and the page is read and decrypted there. A WebView must only be touched on the UI thread. The page should still be read off the UI thread, but it should be shown on the UI thread.

Right now HtmlDetailLoader.run() does everything at once. It calls item.readEncrypted(detail.htmlFile) and hands the result straight to detail.webView.loadDataWithBaseURL, on whatever thread runs the loader. The read can be slow, so it belongs on a background thread. The WebView call does not. I could split this into two Runnables or post a lambda. It is simpler to reuse the same object: store the decrypted text in an html field. The first run fills it and posts this via detail.runOnUiThread. The second run sees html is set and loads it into the view. One thing to check: if readEncrypted returns null, the guard will post again and loop. I should confirm that it never returns null.

The chapter test should show that loadDataWithBaseURL runs on the main looper thread. A WebView shadow can record the calling thread. The wait loop must idle the main looper, otherwise the posted runnable never runs. The test should also check that the decrypted page content arrives. I am also fixing two related problems. Module.isDownloaded now uses the stored preference instead of a hardcoded true. MattersActivity now handles a failed task result that leaves result unset.